The shopping list item composables no longer build against the current shared code. The favourite-product model, the shopping list event type, the dimension tokens, the swipe helpers and the test-tag helper have all been moved or renamed elsewhere, so this file still refers to types, fields and packages that no longer exist. Please bring the available, custom and unavailable item rows and their delete rows in line with the current model and event API. They should keep the same swipe, undo and delete-checkbox behaviour, and the generated JVM class name should stay stable for callers.

Today this file builds the three shopping list row variants: available, custom and unavailable products. Each variant has a swipeable item and a matching delete row. The rows take `FavoriteProduct.Available`, `FavoriteProduct.Custom` and `FavoriteProduct.Unavailable` from `model.ShoppingListState`. They report through a `(ShoppingListEvent) -> Unit` callback, sending `SwipeStarted` when a swipe begins and `SwipeActionExpired` when the undo bar is dismissed. Product names come from `product.info.title`, and tile selection comes from `isSelected`. The checkbox end padding comes from `LocalDimensions.current.spacing.checkboxEndPadding`.

The shared pieces now look different. `FavoriteProduct` lives under `favorites.ListActionState`, and its subtypes are `AvailableProduct`, `CustomProductData` and `ShoppingListItemRow`. Product info is exposed as `productInfo.productName`, and the done flag is `isItemMarkedDone`. The event type the screen consumes is `ShoppingListEvent2`. The swipe helper is published as a lowercase `swipeParameters`, and `withTestTag` has moved to `app.testing`. I will retype every signature, update the field reads and fix the imports. I will keep the body logic untouched, so that the swipe, undo-bar and checkbox wiring behaves as it does now.

For the swipe helper I will import `swipeParameters` under the alias `SwipeParameters`. That way the existing call sites keep compiling without edits, and I avoid renaming them across the file. For the padding, the dimensions object now nests its composition local under `local`, and the spacing value is a plain number, so I read `LocalDimensions.local.current.spacing.endPadding` and convert it with `.dp`. This means a `dp` import is needed. I also want the generated class name to stay `ShoppingListItemKt`, because other code or tests may refer to it. So I pin it with `@file:JvmName` and mark the file `@file:JvmMultifileClass`. Then other files that declare the same JVM name can contribute to the same facade.

The events are the awkward part. The old names have no exact counterparts. I am mapping the swipe start to `ShoppingListEvent2.OnUndoProductDeleteShown` and the dismiss to `ShoppingListEvent2.OnUndoProductDeleteClick`, reached through `.INSTANCE`. That spelling is unusual for Kotlin objects. It is unclear why these events are exposed that way, but it is how they are reachable, so I use it as-is. The dismiss mapping deserves a second look. An auto-hide of the undo bar is reported with a name that reads like an explicit undo click. I will check that the handler for that event treats both cases correctly before relying on it.

Several imports are dropped: `LocalColorPalette`, `CheckableSwitch`, `CustomProductTile`, `ProductTile`, `UnavailableProductTile`, `semanticsIf`, `rememberBooleanState` and `LocalSizes`. Yet the bodies still call `ProductTile`, `CustomProductTile` and `LocalSizes.current.productTileMinHeight`. I need to confirm how each of these now resolves, probably from the same package or through other moved declarations. I also need to confirm that `DeleteItemRow` still finds its checkbox component. If any of these resolve nowhere, the file will not build. Callers that build these rows must also switch to the new subtypes and to `ShoppingListEvent2`.

A test should render each row variant and check the delete-row checkbox label. The label should now be `productInfo.productName`, and the checkbox should still carry the `shopping_list_delete_item_checkbox_tag` tag. Tiles should show selection from `isItemMarkedDone`. Starting a swipe should emit `OnUndoProductDeleteShown`, and letting the undo bar dismiss should emit the dismiss event. Edit mode must still gate swiping, since `enabled = isInEditMode` is unchanged.